The ad container wrapper and the lifecycle-bound animation and counter classes refer to the lifecycle owner, activity type and Kotlin null-check helpers through opaque, unclear names. That makes the code hard to read and review, and ties it to aliases instead of the standard AndroidX lifecycle and Kotlin runtime types the rest of the app uses. These classes should use the standard library types directly. Behaviour must not change: same null checks with the same messages, same tag comparison, and the ad host returned only for the same kinds of activity as today.

Right now AdContainerWrap guards its constructor argument, setTag and isTag with Ooooooo_2.o00o0Ooo, checks the value in getTag with Ooooooo_2.ooOOO0oo, and compares tags in isTag with Ooooooo_2.oOoOo0. getAdHost returns the activity cast to oo0OO0O0_2 when it is an instance of o00o0Ooo_2, and null otherwise. The names say nothing. From how the same names are used in the sibling classes, the mapping is clear: oo0OO0O0_2 is the source parameter of onStateChanged, so it is LifecycleOwner. oOOooo0_2 is the Lifecycle, with Event and add/removeObserver. Ooooooo_2 holds the Intrinsics checks. The instanceof target in getAdHost is probably FragmentActivity, which is itself a LifecycleOwner, so the cast stays valid.

I'm replacing every lifecycle, activity and Kotlin alias with its real type in one pass across the wrapper, BaseAnimator, its subclasses and the counter observer, using the same mapping everywhere. I'm not adding local wrapper helpers. They would keep an extra layer of indirection, and the goal is for these classes to read as ordinary AndroidX and Kotlin code. The argument-name strings stay as they are, including "mTag.get()" and "iAdContainer", so any failure messages do not change.

Some edge cases need a look. getAdHost has to return null when there is no activity, because instanceof is false for null, and also for a plain Activity that is not a FragmentActivity. getTag still returns "" until setTag is called, because the AtomicReference starts empty. isTag still rejects a null argument before it compares. Changing getAdHost's return type to LifecycleOwner means its callers need to be checked. They probably already treat the result as a lifecycle owner. The other classes that use the same aliases also need to move to the same types, or the types will not line up at the boundaries.

A test should check these points. getAdHost returns the same instance for a FragmentActivity and null for a plain Activity. isTag is true for "" on a fresh wrapper and follows setTag afterwards. Passing null to the constructor, setTag or isTag throws. For BaseAnimator, ON_PAUSE should cancel the animation, and ON_RESUME should restart it only after playDelayed has been called.